The card transformer factory calls a list helper through a class under an unclear package, with a one-letter method name. It should use the standard Kotlin collections helper with a readable name, matching the rest of the project, so readers can see what kind of list the builder receives.

Right now `CardTransformerFactory` imports `CollectionsKt` from `j.b0` and calls `CollectionsKt.d` to wrap a `ProductCardTransformer` and the `lynxCardTransformer` before passing them to `builder.addSingleTransformers`. The name `d` says nothing about what list comes back. Other files are moving to `kotlin.collections.CollectionsKt` with the same mapping: `c` becomes `listOf`, `b` becomes `listOfNotNull`, and `d` and `e` become `mutableListOf`. In the provider, `CollectionsKt.d(array)` turns into `mutableListOf`, so I follow that here rather than choosing `listOf`. That keeps the mutability the builder gets as it is now.

Only the import and the single call change. The array and the order of its elements stay the same: the product transformer first, then the Lynx one. A test should check that the builder receives exactly those two transformers in that order, and that the list is still mutable.